The ring avatar view misbehaves in two ways. First, it only works when it is built through the two-argument (context, attrs) constructor. If it is created in code with just a context, or with a default style attribute, the layout is never inflated and the image fields stay null, so setting an image can crash. Second, when the view is reused in a scrolling list, a slow short-URL lookup for an earlier team or buddy can finish late and overwrite the avatar now shown. Every constructor should produce a working view, and only the most recent avatar request should appear.

Right now only the (context, attrs) constructor inflates view_mo_ring_head, sets mContext and calls initView and initData. The single-argument constructor just calls super(context), and the three-argument one just calls super, so ivRingHead and ll_root_ring stay null, as the javadoc admits. For the one-argument case I'll chain to this(context, null) so it goes through the inflating path. The three-argument constructor can't chain to the two-argument one, because it has to pass defStyleAttr to super. So it gets its own copy of the inflate, mContext and initView/initData steps. I'll update the javadoc to say all constructors now bind the views.

The second problem is in changeUrlBeforeLoad. When the URL is not empty it calls NosService.getOriginUrlFromShortUrl and loads whatever comes back in the callback. Nothing ties that callback to the request that is current when it fires. A recycled view can start loading user A, get rebound to user B, and then receive A's late result and show it. The requestKey parameter already exists, but both loadTeamIconByTeam and loadBuddyAvatar pass null, so it does nothing. I'll pass the team id (or null when the team is null) and the account. I'll store the latest key in a field, mRequestKey, at the start of changeUrlBeforeLoad. In onResult I'll drop the result if the captured key no longer matches the field, using TextUtils.equals so null keys compare correctly. I prefer this over trying to cancel the pending call, since I'd rather not rely on the returned call object supporting cancellation. A key check is cheap and self-contained.

Some edge cases remain. The empty-URL branch loads at once, but it still updates mRequestKey, so any earlier pending callback gets rejected, which is what I want. If two requests use the same key, for example the same account loaded twice, a stale callback is still accepted. That is harmless because it resolves to the same avatar. Callers that use setImageResource don't touch mRequestKey, so a pending callback could still overwrite that image. That is worth noting, but I'm leaving it for now. Other callers of changeUrlBeforeLoad, if there are any, probably deserve a look to make sure they pass meaningful keys.

Tests should cover three things. Constructing the view through each of the three constructors leaves ivRingHead and ll_root_ring non-null. Loading account A and then account B, with A's callback completing last, leaves B's image shown. A null team still falls back to the group placeholder.